When the home screen comes back to the foreground on a later day, it keeps showing stale data: the teaching week and the reminder countdown are not fetched again. The user info and alerts should be reloaded on a day change, and the screen should show the updated teaching week.

Right now onResume calls refreshDate and refreshAlertText first, and only then compares today's day of month with lastDay to decide whether to call loadUserInfo and loadAlerts. refreshDate probably records today into lastDay, so by the time the comparison runs the two always match and the reload never happens. I am moving the day-change check to the top of onResume, before refreshDate, refreshAlertText and the pluginAdapter notify. This is simpler than saving the old day in a local variable. The lastDay != 0 guard stays, so the very first resume does not trigger an extra load.

There is a second problem. When UserInfoCallback gets the fresh user, its refreshDate call probably skips the redraw because the day is already recorded. So lastDay loses its private modifier, and the callback sets it to 0 before calling refreshDate, which forces the date and week to be drawn again. The test should set a stale week and a different lastDay, then pause and resume. It should check that "放假中" shows right away and that "第3教学周" shows once the server replies.